The overlay composer content no longer lines up with the shared chat UI it depends on. That shared code has been reorganised: the draft policy, the terminal action, the swipe controller, the panel height bounds and the width helpers now expose differently named members, and the resizable sheet and fullscreen panel live with the other chat composables. The overlay still reaches for the old names, so it does not build. It should use the current shared pieces so it keeps behaving as before: same read-only handling, hint visibility, sheet sizing and close behaviour.

Today the overlay's invoke body reads policy.readOnly and policy.hintsEnabled from the ComposerDraftPolicyProjection, checks terminalAction.shown to decide whether the terminal action adds a row, asks the SwipeActionState controller isActive(), and takes heightBounds.height, minHeight and maxHeight for the sheet. It builds its state-writing listeners as StateSetterLambda instances cast to Function1. It renders through PanelSheets.resizableSheet and PanelSheets.fullscreenPanel, and it starts the side padding from WidthLimits.horizontalPadding. Those members and helpers are what the reorganised shared API no longer offers under these names, so each call site has to move.

Most of this is a one-for-one mapping. The terminal action's flag is now visible, the controller's is isOpen(), and the height bounds carry clampedPanelHeightDp, minPanelHeightDp and maxPanelHeightDp. The two sheet entry points now sit in app.chat3.ChatUiKt as ComposerSheet and cameraDialog, and I pass them exactly the arguments and flag masks that resizableSheet and fullscreenPanel got, so only the target changes. The listener objects become StateSetterCallback from app.chat3. Their local variables take the jl.l_2 type, which matches how ChatComposerPresentation and CatalogActionContent now type their callbacks. The slot indices 16, 17 and 18 stay as they are.

Two mappings carry meaning and need care. The policy no longer has a read-only flag; it has textEditable. So readOnly becomes the negation of it, and the sheet still gets !readOnly for resizing. That keeps resizing tied to whether the text can be edited. Hint visibility moves from hintsEnabled to the policy's enabled field. I want to confirm with the policy type that enabled really plays the old role for hints. If it is a broader switch, hints would now also disappear whenever the composer is disabled. The rest of the showHint condition (not preview, not locked, empty label) stays.

The width helper is the one I trust least. The comment says side padding defaults to a width-based value, and the call I move to is WidthLimits.clampedContentWidth. If that returns a content width rather than a padding, the default padding would be far too large whenever maxWidth is null. When maxWidth is set, it still replaces the value outright. I need to read what clampedContentWidth returns before I settle on it, and rewrite the comment to match.

I could instead keep thin compatibility shims under the old names. I'd rather not, because the rest of the chat UI is already calling these functions directly. ToolbarContent, for example, now calls ChatUiKt.composerActionsMenu. Shims would leave two names for one thing. The cached objects in the composer slots have the same runtime class either way, so nothing about recomposition caching changes: the height listener is still rebuilt when the progress holder changes, and the layout and menu listeners are still built once.

A test should fix the behaviour rather than the names. A policy with textEditable false should produce a sheet that cannot be resized. Hints should show only with an empty label, outside preview and locked mode, and with the policy enabled. A visible terminal action should add exactly one row to the height. The sheet should receive the clamped, minimum and maximum panel heights in that order. In fullscreen mode, the close action should call onClose. A layout check of the default side padding with maxWidth null would catch a wrong width helper.